The day-list screen reads the location-mode preference with bare magic numbers: 0 for current location, 1 for the registered address, and 1 as the default. Other screens read the same preference. The meaning of those numbers should be spelled out consistently everywhere so the screens cannot drift apart.

In WeatherDayListActivity the title logic reads ADDRESS_PRESENT_LOCATION from the "SETTING" preferences with a default of 1. A value of 0 gives "present location (area name)" and a value of 1 gives the plain area name. The same 0, 1 and default-1 convention is repeated in WeatherListActivity and WeatherListTabletActivity, and a similar bare pattern appears for MANNER in SplashActivity. If any one site gets the default or the branch value wrong, the screens disagree about which mode is active. I'll use the shared SettingListActivity constants: DEF_ADDRESS_PRESENT_LOCATION, PRESENT_LOCATION and NOT_PRESENT_LOCATION. This keeps one definition beside where the setting is written, rather than a local constant in each activity.

This is meant to change no behaviour. The constants must keep the existing values (0 for present, 1 for not present, default 1), and that still needs a look in SettingListActivity. The fall-through for any other stored value stays as it is: no title is set. A test should check that a missing key still shows the area name, and that a stored 0 still shows the prefixed present-location title.